The order "bag it up" check-in screen crashes when the order number has fewer than four characters. The screen builds a two-line display from the number's first four characters. Short but non-empty order numbers should still open the screen and show the number plainly, with no crash.

In OrderBagItUpFragment, the order-number block runs whenever AppCoreUtils.isNotEmpty(orderNumber) is true. It calls orderNumber?.substring(0, 4), then appends a newline and the full number, and styles that into lble_order_no. The comment already says this needs at least four characters or substring throws. The guard only checks for emptiness, so a one- to three-character number throws. I could pad the number or use take(4), but either would produce a prefix line that means nothing for a short number. The split-and-style layout assumes a four-character prefix.

So I'm tightening the condition to also require orderNumber!!.length >= 4. The !! is fine there because isNotEmpty is checked first in the same && expression. I'm adding an else branch that sets lble_order_no.text to the raw number when it is non-empty but shorter. Null or empty numbers still leave the label untouched, and setIsPendingOrderModified(false) still runs afterward. Tests should cover lengths 3, 4 and 5, plus empty and null.